The app builds image and file URLs from hardcoded hosts, and those hosts differ from screen to screen. The store details admin view points somewhere different from the store list. Every asset URL should come from one configured base, so environments stay consistent and switching servers is a single edit.

Right now AdminStoreDetailsActivity loads the item picture with Picasso by joining a literal host string with the src of the first MSStoreImg in storeItem.getPhotos(). The store list adapter, the reservations screen, the news photos and the comment details all do the same thing, but they do not all use the same literal host. That mix is why different screens load images from different hosts. The fix is to use MSConfig.STATIC_BASE_URL everywhere and import MSConfig in each file. I prefer this over having each screen build its own URL, and over yet another helper, because the constant already gives one source of truth for the assets root. It probably keeps the same trailing-path format that getSrc() expects, which I should confirm.

The placeholder and error drawables stay as they are. So does the get(0) assumption: an empty photo list still fails before Picasso ever loads anything. BaseActivity's upload and download paths need the same treatment, with upload going through MSConfig.BASE_URL. A test should check that each loaded URL starts with STATIC_BASE_URL followed by the src.